The referral mission dialog crashes whenever the server response has fewer than two entries in its button list, for example one button or an empty list. The dialog should open normally in that case instead of taking down the app.

Right now the dialog fills the negative button from `detail.buttons?.get(0)` and the positive one from `detail.buttons?.get(1)`. The safe call only guards against a null list. If the list is present but too short, `get` throws an index-out-of-bounds exception, and the dialog setup crashes. The comment says button 0 goes to the negative button and button 1 to the positive one, but nothing forces the response to contain both.

I'll switch both lookups to `getOrNull`, so a missing index gives null and the safe-call chain keeps working. I could check `size` first or wrap the code in try/catch, but `getOrNull` is the smallest change and reads the same as before. One edge case stays: `.toString()` on a null result turns into the text "null". That already happens today when the list itself is null, so I'm leaving it alone for now. A test should build a detail with zero and with one button and confirm the dialog binds without throwing.